Restoring a backup is unreliable. Depending on which app provides the chosen file, its name and type can be read wrongly, so a real backup may be refused or misjudged. If the chosen file can't be read, the app still says "File is imported successfully" and restarts as if all went well. Worse, a read that fails partway can leave the existing database half-overwritten. Restore should judge the file by its real name, report "Something went wrong!" when it fails, and leave the current data untouched in that case, because people rely on restore to protect their records.

When a file comes back from the picker, the code builds a file name and type. With no cursor it cuts both from the URI path. With a cursor it moves to the first row and reads the name from column 2 and the type from column 4. Those fixed positions depend on the provider's column layout, so they can hold something other than a display name or an extension. The restore itself closes the database, opens a FileOutputStream straight onto the database path, and copies the stream into it one byte at a time. Any IOException is printed and swallowed, doInBackground returns true regardless, and onPostExecute always shows the success toast and restarts into MainActivity.

For the name, I look up the column by OpenableColumns.DISPLAY_NAME instead of trusting a position, and I take the type from the text after the last dot of that name, the same way the no-cursor branch already does. If the name has no dot, lastIndexOf gives -1 and the whole name becomes the type. That probably fails the existing type check and is refused, which is the right outcome.

For failures, doInBackground keeps a flag. It starts true, goes false in the catch, and is returned after AppDatabase.refresh. That covers openInputStream throwing for a file that no longer exists and errors inside restoreDB. onPostExecute now dismisses progDailog first, so the progress dialog doesn't linger on either path. On false it shows "Something went wrong!" and returns without finishing the activity. I still refresh the database after a failure because it has already been closed, and the screen has to keep working.

Reporting the failure isn't enough if the database file has already been truncated. The byte loop could write straight into the database file, but then a failure midway destroys the user's data. I write to a sibling file, the database path plus ".restore", and only call renameTo onto the database once the whole stream is copied. If the rename returns false, I throw an IOException so it goes through the same failure report. When opening the input stream fails, restoreDB is never entered, so neither file is touched. A partial ".restore" file can be left behind after a failed copy. It is harmless to the live database, but it is worth a later look.

The tests should pin down the new behaviour. A missing file, given as a file URI such as gone.bak in the cache directory, shows "Something went wrong!" as the latest toast, does not finish the activity, and keeps the row inserted beforehand. A real backup restored a second time, after a restart and after new rows were added, still replaces the data: the activity finishes and the newer row is gone. That second case shows the rename path works more than once. The existing wrong-file refusal should still show its message and keep the data.